The account flow tests do not check several things users run into. After "get code" succeeds on the register and reset-password screens, nothing checks that the button then stays disabled. When a reset is asked for an unregistered number, nothing checks that the button comes back enabled so the user can try again. When an address is edited, nothing checks that tapping the default toggle clears the default and changes its icon. Without these checks, such breakages would go unnoticed.

Today the register test types a phone number, taps act_login_get_code and waits only for the "验证码已发送" toast. The reset test goes straight to AppDriver.PHONE. The address-edit test changes only the name. None of them look at button state or the default-address toggle. I am adding cases to the neighbouring mall, question-bank and start tests at the same time, so this file should get the same kind of edge coverage.

For the code button, I let the looper settle with AppDriver.idle() before I read isEnabled(). The enable/disable change probably happens on a posted callback, so checking right after the toast could catch it mid-change. On the reset screen, I first type "13600136000" and expect the "该手机号未注册" toast. The button must then be enabled again, or the user is stuck. Only after that do I retype AppDriver.PHONE and go on with the existing happy path. Then I assert that the button is now disabled. Reusing the same screen means the second request also checks that a failed attempt leaves nothing behind that blocks the next one.

For the address, the record being edited starts as the default. Tapping act_add_adrss_layout_cy should turn that off. I check this through the view's background: Robolectric's getCreatedFromResId should equal R.mipmap.act_add_adrss_layout_2, which I take to be the non-default icon. That is a visible state, and the test does not have to reach into activity fields. The assertion needs assertEquals and shadowOf to be available, so I still need to look at the imports.